The post details screen is hard to read and risky to change because of its naming. The post it loads is kept in a field called `temp`, and several helper methods take a parameter also called `temp`, so inside them it is never obvious whether the field or the argument is meant. The click handler also uses throwaway names like `intent3`, `i2` and `mRequestModel0`. The names should say what the objects are, with no shadowing, and the screen should behave exactly as it does now. This is part of a wider naming cleanup across the fragments.

Today the fragment stores the post parsed from the details response in a private field named `temp`. The same name is used for the `final PostModel` parameter of `likeState`, `dislikeState`, `checkIfLiked`, `loadAdditionDetails`, `likePost` and `dislikePost`. Each of those parameters hides the field. The code works because every caller passes the field itself: the details callback calls `loadAdditionDetails(temp)`, that chains into `checkIfLiked(temp)`, and the like button passes `temp` into `likePost` or `dislikePost`. But a reader has to trace every call to confirm that, and anyone editing one of these methods could easily reach for the wrong `temp`.

The field is the screen's long-lived state. It is read later in `onClick` for the profile, video, like, share and comment actions, so I am renaming it `mPost` to match the `m` prefix already used on views like `mRoot` and `mImage`. The parameters become plain `post`. That keeps them visibly separate from the field while still saying what they hold. In `onClick` I am renaming `intent3` to `profileIntent`, `i2` to `videoIntent`, `mRequestModel0` to `likeRequest` and `mRequestModel` to `unlikeRequest`, so each case reads on its own.

I could remove the parameters entirely and have the helpers read `mPost` directly. The code suggests that would work, since every call site passes the field. I am not doing that. The helpers capture the post as a `final` local in anonymous Volley listeners, so each callback acts on the object it was started with, even if the field is reassigned by a later details load. Dropping the parameter would quietly change which object a late callback touches. A plain rename keeps the captured references exactly as they are, so the renamed parameter stays `final`.

The main thing to get right is completeness. Every use inside the anonymous listeners has to move to the new parameter name. That covers the `setState` call in `checkIfLiked` and the `getNumber_of_likes` reads in `likePost` and `dislikePost`. It also covers the media-type branches and the Glide loads in `loadAdditionDetails`. Since `temp` will no longer exist as a field, the compiler should flag any stray use outside a renamed method. Inside those methods it is the same: a missed `temp` would simply not compile, which is what I want. After the rename, `isLiked` and the string resources stay untouched, as do `getTxtLikes`, the request URLs and the intent extra keys such as "userWhoAsk", "video", "postid" and "postownerid", so nothing visible to the user changes.

Nothing outside this file depends on these private names. The other fragments in the same cleanup rename their own fields, parameters and methods independently of this one. One example is `addItemId` on the tags result fragment becoming `setPosts`, and its callers probably need a look there, not here.

For verification, the project should build, and the screen should behave as before. Opening a post should fill in the caption, location, time and comment and like counts. Tapping like and then unlike should flip the button state and adjust the count relative to the loaded value. The profile, video, share and comment actions should still carry the same extras. If a fragment test exists, that like/unlike round trip is the one worth pinning down, since it exercises the captured-parameter path.